The offline entity converters build ProfilingItem and related models with named arguments that no longer match the model's parameter names: subProfilingList, isSelected, imageActiveId and imageActiveSize. The training-place conversion, and the others like it, need to use the model's current names so the project compiles again and keeps the same mapping.

Right now OfflineTrainingPlaceEntity.convertToModel builds a ProfilingItem with subProfilingList = null, isSelected = false, and sets imageActiveId and imageActiveSize from imageActiveMediaId and imageActiveMediaSize. The sibling converters use several other name sets: unit, hints and hasHint, picture and pictureActive, imageId and imageSize. That points to the model's constructor having moved to one vocabulary: specialities, isSpeciality, imageInactive, imageActive, imageInactiveId, imageInactiveSize, imageActiveMediaId, imageActiveMediaSize. The stale named arguments probably stop these call sites from compiling. I rename the arguments and keep the values. Adding deprecated alias parameters to the model would also work, but it would keep the split vocabulary alive.

One edge case matters here. This converter passes null for specialities, while OfflineTrainingTrainingPlaceEntity passes an empty list, so callers can see either. I keep that difference and update the KDoc wording to the new names. The same renames go into the body-zone, goal, exercise-goal, sport and training-place converters. TrainingItem and the offline sport entities also get the imageActiveMedia* names. The sport category mapping renames parsedColor to colorInt. A test should check that each converter carries the image ids and sizes through unchanged, and that specialities is null here but empty in the training-place variant.